QuitChallengeModel.hashCode uses a local named i2 to hold the hash of the data field. The name says nothing, which makes the method hard to read and review. Give it a meaningful name without changing what the method returns.

hashCode in QuitChallengeModel first checks for a patch and delegates to it if one exists. Otherwise it folds infoMessage, infoCode, errorCode, errorMessage and errorSource as h*31 + fieldHash, counting null as 0. It multiplies that result by 31, then adds the hash of data, or 0 when data is null. That last value lives in a local called i2, and the opaque name is the only problem. I'm renaming it dataHash so the return line reads as the chained hash plus the data field's hash. The same kind of renaming is going on in the neighbouring model and presenter classes.

I'm deliberately not rewriting the method, for example with Objects.hash. That would change the ordering and arithmetic, and so the values that equal objects produce. The rename touches only a local, so the arithmetic, the patch path and the null handling stay as they are. A test should pin exact hash values before and after: all fields null gives 0, and equal instances, including ones with a non-null data, give equal hashes.